Several intent builders put typed objects into intent extras through explicit casts to Parcelable or Serializable. Those casts are redundant noise and only fail at runtime, not at compile time. The builders should pass the typed values directly, with the same extras and no behaviour change.

In SelectWeatherSensorActionsActivity.buildIntent, the actorID is cast to Parcelable before putExtra is called, and a comment explains that the cast picks the Parcelable overload and throws if ActorID is not Parcelable. The same pattern shows up elsewhere: CloudDevice and the pairing mode are cast to Serializable in CloudDeviceSettingsActivity, RemoteCloudDeviceActivity, WidgetControlsActivity and BridgeDeviceTestRemoteCommandsActivity. If ActorID already implements Parcelable, Kotlin resolves the Parcelable overload on its own. The cast then only turns a compile-time type error into a runtime ClassCastException.

I drop the cast, its comment and the now-unused android.os.Parcelable import, and pass actorID straight to putExtra. I should confirm that ActorID implements Parcelable and not only Serializable, because a different overload would change how the receiver has to read "actor_id". A test should build the intent and read actor_id back as the same value.